The sample fragments still get their view-model factories from the in-house lookup helpers (ViewModelLookup with FragmentLookup scopes). We want every fragment to resolve its view models through Koin instead, so the project has a single dependency-injection path and the lookup layer can be retired.

Today MU921_SampleFragment builds its UnitViewModel lazily with createViewModelLazy. The store comes from ownerProducer().viewModelStore, and the factory comes from ViewModelLookup.factoryOf, which takes the owner, the class and FragmentLookup.scopeOf(this). Koin already provides a view-model factory that is built from a class and a scope. So I swap only the factory lambda for KoinViewModelFactory(UnitViewModel::class, this.getKoinScope()) and leave the store producer as it is. That keeps the lifetime tied to whatever ownerProducer returns. I am not replacing the whole delegate with Koin's viewModel helper, because that could change which store owns the instance. One subtle point: ownerProducer() is no longer passed to the factory, so any per-owner behaviour inside factoryOf is lost. I still need to check that.

The same swap applies to the sibling sample fragments, including the viewModels(factoryProducer) variants, and the unused lookup imports have to go. A test should confirm that the fragment still gets a UnitViewModel whose dependencies are resolved from the fragment's Koin scope. That needs a Koin module declaring UnitViewModel to be loaded first.